The recovered-photo list adapter, like the other list adapters, has local variables that are assigned and then never read. They trigger unused-variable warnings and clutter the code. These leftovers should go, and the adapter should behave exactly as before.

In RecoveredAdapter, the share button's onClick reads RecoveredPhotoActivity.TAG into a local `tag` that nothing uses. The view holder constructor also looks up R.id.ll_item into a local `itemLayout` that is dropped straight away. Neither value reaches the share intent or any field. The TAG read is a plain static field access, so taking it out changes nothing at runtime. The findViewById call has no side effect that matters here, so dropping it is safe too. I delete both lines instead of turning them into fields, because nothing needs them.

The same pattern exists in AppListAdapter and ApkListAdapter, so I clean those up as well and drop their now-unused LinearLayout imports. This file may still use LinearLayout elsewhere, and I need to check before touching its imports. No new test is needed. A build with no unused-variable warnings, plus the share and delete buttons working as before, covers it.